The Dagger factory classes for VideogateAddFormRepositoryImpl and its sibling factories implement a project-local Provider2 interface, sometimes raw and untyped. They should implement Dagger's own Factory contract with a proper type argument, so they fit the standard Dagger wiring and keep their type information.

Today VideogateAddFormRepositoryImpl_Factory implements the raw ru.rt.smarthome.Provider2. Because no type argument is given, the interface carries no element type, even though get() returns a VideogateAddFormRepositoryImpl through newInstance(). Some siblings, such as DashboardInteractorImpl_Factory, do pass a type argument to Provider2, but others are just as raw as this one. The fix is the same everywhere: switch to dagger.internal.Factory and give it the produced type. For nested factory types, the argument is the nested name, for example VideogateAddSuccessViewModel.VideogateAddSuccessFactory.

I considered making Provider2 generic everywhere and leaving it in place. That keeps a parallel contract that Dagger's generated graph code probably does not expect. Using Factory lines these classes up with what Dagger's annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) already imply.

The bodies stay as they are: get() still calls newInstance() and builds a fresh instance on every call. Only the holder is shared. The Provider2 import goes away and the Factory import comes in. Many other factories need the same edit. Before dropping Provider2 from the project, I still need to check whether anything else refers to it.

A test should check two things. First, each factory is assignable to Factory of its product type. Second, two calls to get() return distinct instances.